The web view composable has a cryptic, misspelled name, WViewScen, which makes the code harder to read and search. It should carry a clear, properly spelled name that says it is the web view screen. Callers such as MainActivity must keep working exactly as they do now.

MainActivity decides at startup whether to show the web content. It keeps showWeb in rememberSaveable state, seeded from networkAvailable. When showWeb is true it renders the WViewScen composable from the web_screen package, and its onMainClick sets showWeb to false. Otherwise it renders a Text with the app name. The composable's name is an unclear abbreviation that doesn't read as "web view screen". I want to rename it to WebViewScreen, which fits the package name and the usual Compose naming for screens.

This is a plain rename. The signature stays the same: modifier, url defaulting to URL, and onMainClick. Only the declaration, the import in MainActivity and the call site change. I still need to search the project for any other references, such as previews or other screens, so nothing is left pointing at the old name. No behaviour changes, so the existing tests are enough. A check that the project compiles and that tapping the main action still hides the web view would confirm the wiring.